Typing in the search field on this fragment is broken. After the first keystroke the field disables itself, and any further typing is ignored until the search fires. Users cannot type a full query, and the search runs on a partial one. The field should stay editable, and the search should run once, about 300 ms after the user stops typing, using the final text.

Today `afterTextChanged` returns early when `isSearchPending` is set. On the first edit it sets that flag, disables `binding.edSearch` and posts `searchRunnable` 300 ms out. Every keystroke inside that window is dropped, and the field stays disabled until the runnable has filtered and called `resetAndLoad`. So the search is a throttle that locks the input, not a debounce. The fix is a real debounce: each edit removes the pending `searchRunnable` from `mainHandler` and posts a new one. I also stop disabling and re-enabling the field entirely. I keep `isSearchPending` as a marker, set on each edit and cleared after the search runs, though it no longer gates anything here. Other uses of it still need a look.

In the teardown where the callback is already removed, I also clear `isSearchPending`. Otherwise a search cancelled there leaves the flag stuck true. A test should type several characters within 300 ms and check that one search runs with the final query, that the field stays enabled the whole time, and that tearing down the view before the delay runs no search.